The BLE connection manager reports connection progress by downcasting its listener to one specific adapter class. Any other listener implementation fails at runtime on the first report, even though the listener type is meant to be shared by both transport managers. The class also refers to logger, GATT, configuration, Multi-Link and connection-callback names that no longer match the code around it. The manager should report start, disconnect and failure through the listener type it is handed, and it should build against the current APIs. Its connection behaviour and failure codes must stay the same.

Every report this manager makes goes through a cast to `HandshakeAdapter` from `DeviceConnection`, and then to `onFailure`, `onDisconnected` or `onConnected`. A comment next to the duplicate-request branch admits the callback "must be a HandshakeAdapter". The cast exists because `HandshakeListener`, the type both transport managers receive, declares no methods at all. A caller that passes any other implementation gets a ClassCastException. That happens on a duplicate connect, on a disconnect, on a mapped `ConnectionFailure`, or when subscriber setup finishes either way.

I could guard the cast with an instanceof check, but then reports would quietly vanish for other listeners. I'll give `HandshakeListener` the three operations instead: `onHandshakeStart(mac)`, `onDeviceDisconnected(mac, status)` and `onHandshakeFailed(mac, FailureCode)`. The manager then calls them straight on `connection.callback`. The mapping is one to one: onConnected becomes onHandshakeStart, onDisconnected becomes onDeviceDisconnected, and onFailure becomes onHandshakeFailed. Each call keeps the same MAC address and the same FailureCode. The adapter, and whatever the other transport manager is handed, then have to implement these methods. That still needs a look across the project.

The same class has drifted from its neighbours in other places. The logger field should be the slf4j `Logger`, like `KeepAlive` uses now, in place of `Logger2`. The configuration field is `dedicatedUuids`, which is what `ClientConfiguration` fills and `Gdi` iterates, not `serviceUuids`. The Multi-Link constant is probably `MULTILINK_SERVICE_UUID`. The GattDevice accessors are probably `getServices()` and `getCharacteristics(uuid)`. `BleConnection.Callback2` names its failure hook `onFailed`. That rename applies both to this class's override and to the anonymous callback registered inside `initializeSubscribers`, or it will no longer override anything.

Behaviour should not move. In mode 2 I still probe a single service: the first configured candidate that is both offered and registered, picked in HashSet order, else Multi-Link whenever it is registered, even if the device did not list it. If neither exists, the device disconnects and the listener gets BLE_NO_SERVICE_SUBSCRIBER. One thing to keep in mind: `dedicatedUuids` also receives `GattUuids.MAIN_SERVICE_UUID` when GFDI is among the service types, so that UUID can be a mode 2 candidate. The first subscriber whose initialize fails still removes its callback, cancels the attempt and reports BLE_SUBSCRIBER_INIT_FAILED. The services after it get nothing, and no start is reported. A disconnect is still reported only while the connection record exists. The `onFailed` switch over `ConnectionFailure` ordinals keeps its mapping.

Dropping the `HandshakeAdapter` import and the stale comment makes sense only once no call site here relies on the adapter. After the change none does. The `LoggerFactory` import already points at `app.core.logger`, so the logger's construction probably needs no new dependency. I should confirm it returns an slf4j logger.

A test should hand the manager a bare `HandshakeListener` mock rather than the adapter. It should then cover several paths. A second connect request on a running connection must yield onHandshakeFailed with CONNECTION_ALREADY_IN_PROGRESS. Mode 2 with no offered candidate and Multi-Link unregistered must disconnect and report BLE_NO_SERVICE_SUBSCRIBER. A subscriber whose initialize returns false must report BLE_SUBSCRIBER_INIT_FAILED and produce no start. A successful setup must produce exactly one onHandshakeStart. A disconnect for a known MAC must forward its status, while one arriving after the record is removed must report nothing. Each ConnectionFailure value should map to the FailureCode it maps to today.